The lab screen's controller no longer builds against the current APIs of the classes it depends on. It still uses the older forms for checking whether an import-photo reward ad is ready, for handing a permission callback and the pending permission to the host activity, and for updating the ad-free setting before the image picker opens. The controller's visibility also needs to be widened so that code outside its module can reach it. The lab screen should build and behave exactly as it does now.

LabController calls three collaborators in forms they no longer offer. To decide whether the import option starts unlocked, it passes the event from AdEventPool.obtainAdEvent("ImportPhoto") into a static RewardVideoAd.hasAd. On the permission branch it assigns mAct.permissionCallback as a property and then calls mAct.requestPermissionByName with the READ_EXTERNAL_STORAGE permission name. In both image-pick paths, launchImagePicker and the companion's pickImageAfterPermission, it writes SettingsManager.getInstance().adFree = true. The related files get the same kind of alignment, such as MainHandler.getInstance(), setLoadedCallback and renamed TopicAdapter parameters. So the cause is drift between the callers and the current signatures, not a logic fault.

I'll make each call match the API that exists now. The availability check becomes hasAd(activity) on the obtained event. The activity gets setPermissionCallback and setPendingPermission. The setting is changed through the explicit setAdFree(true) call, which probably means SettingsManager no longer exposes adFree as a Kotlin property. I won't add adapter shims or extension properties to keep the old forms, because that would hide the drift rather than fix it. I'll drop the internal modifier so the class is public, since something outside the module probably needs it. I still need to check who that is.

Behaviour has to stay the same. Unlocking the import option immediately when an ad is already available, and otherwise waiting on the listener, must not change. The callback must be stored on the activity before the pending permission is set, so the permission result can still be routed back to it. Both picker paths must keep setting the flag before starting ACTION_PICK. A test should check that the import option's initial unlocked state follows the event's availability, and that the permission branch leaves the callback registered on the activity.